Computing exam statistics fails at the very start with a "template not found" error whenever the sheet template path does not point to a regular file on disk. The statistics themselves do not depend on that file, so the method should compute them regardless.

The statistics method in ProcessRepositoryImpl currently begins by checking that sheetTemplate is a regular file through new File(sheetTemplate).isFile(). If it is not, it throws a ProcessException built from the ConsultarEstadisticas.msg.plantilla bundle message. Only after that does it load the Exam with entityManager and build the Grade list from values. The calculation described in the comment (hits, misses, difficulty index, discrimination index, upper and lower groups based on statisticsValue and statisticsStudents) works from those values, so the template check only blocks otherwise valid requests. My plan is to drop the check outright rather than relax it, because an existence test on a file the method does not need to compute anything is not the right guard.

One thing still needs a look: if sheetTemplate is read later in this method, for example to produce output, that code then runs without the check. I should confirm whether the ConsultarEstadisticas.msg.plantilla message is still used anywhere else. A test should call the method with a sheetTemplate path that does not exist and assert that it returns statistics without throwing.